Incoming chat messages are handled badly in two cases. A message whose body is plain text, empty or missing crashes the listener instead of being ignored, and nothing should be stored for it. Also, when a file, video or voice message needs a download before it is saved and another contact's message arrives in the meantime, the first message gets saved under the wrong sender. Every saved message must keep the contact who actually sent it. The media player opened to read a voice clip's length is never freed, and that should be fixed too.

Right now the listener's processMessage strips the resource from msg.getFrom() and writes the result into the field msgFrom, which belongs to the whole listener object. It then parses the body with Gson at once. Only after that does it test whether the body starts with "{" and ends with "}", and it does this test with substring calls. saveMessage builds the Msg row and calls setFromUser(msgFrom). So it reads the shared field at the moment of saving, not at the moment the message came in.

The sender mix-up follows from this. Text and image messages are saved at once, inside processMessage. Video, file and voice messages are saved only in the success callbacks of their downloads, which run later. If another contact's message arrives before such a callback runs, it overwrites msgFrom, and the late save takes that contact as its sender. I could make msgFrom local, but the field may be read elsewhere in the class, so I leave it alone. Instead I capture the value in a final local, from, right after it is computed, and pass it to saveMessage. Every save path, immediate or delayed, then uses the sender of its own message. saveMessage takes from as a new parameter, and all five call sites need to pass it.

The crash has two causes. With a null body, substring throws. With an empty body, substring(0,1) throws. Gson runs before the check, so plain text like "hello" goes into Gson unchecked. I will base both flags on a null check plus startsWith("{") and endsWith("}"). mMsg stays a final declaration with no value, and I assign it inside the try, once I know the body looks like JSON. The body is still logged before the check. That logging just concatenates strings, so a null body does no harm there. A non-JSON body now skips the whole branch, and nothing is saved for it.

Edge cases: the string "{}" on its own passes both flags. Gson may throw on it, but that happens inside the existing try block, which I assume catches it. I should check that this catch does not save anything half-built. A body that is valid JSON but has an unknown type just goes to the switch and matches no case.

In the voice download callback, MediaPlayer.create is called only to read getDuration, and the player is never released. I will call release() straight after reading the duration, before the value is used. ChatActivity has the same pattern when it measures a recorded clip, and it needs the same one-line fix there.

For tests, one case should feed "hello", "" and a null body through the chat's listeners, the way Smack delivers them, and check that no rows are stored for that peer. Another should start a file message from one peer, then let a second contact's message arrive before the file resolves, and check that the stored file row names the first peer as its sender. A third, at activity level, should record a voice clip and check that its player ends in the released state.